The ChallengeDayitemFragment source carries small lint warnings. There is an unused ArrayList import, a stray double semicolon after fetching the action bar's custom view, and a redundant (View) cast on findViewById. getExercisePosition reads Global's exercise list into a local that is never used. These should be tidied so the code compiles cleanly without warnings, and the fragment's behaviour must not change.

In getExercisePosition the method assigns Global.getInstance().arrExercises to a raw ArrayList local. The lines after that only branch on currentChallenge.getId() and on lowercase substring matches of strItemName. That local looks like the only reason java.util.ArrayList is imported, so I'm dropping both and checking that the import isn't needed elsewhere in the file. Reading the field has no side effect. getInstance() is still called right after, so removing the read is harmless. In onCreate-style setup, the line that gets getCustomView() ends with ";;". The extra empty statement does nothing, so I remove it. findViewById already returns View, so casting congratulationView to View is redundant. The LinearLayout casts for share and saveExit are real downcasts, and I keep them.

The sibling cleanups elsewhere in the project follow the same pattern: unused locals, ternaries that return booleans, no-op calls. I'm keeping this file to pure no-op edits rather than restructuring the long if-chain in getExercisePosition, because that would risk changing which position a name maps to. There's no behavioural edge case here. A test would only need to confirm that getExercisePosition returns the same positions for known names under CHALLENGE_AB, and that the fragment still inflates with the title and congratulation overlay bound.